The floating playback control for the text-to-speech player does not work in this app. Its view model still relies on a music-style player, data-binding mapper, theme cache and helpers that this project does not have, so it cannot build or run. I want the control to follow speech: appear when speaking starts, hide when the player goes idle, and show the speaking progress and the text being spoken. Its buttons should work, its position should persist, and it should stay hidden over the floating control settings screen.

Right now the view model is built around a player with events like onReady and onPlaybackStopped. It reads tracked activities through an ActivityTracker with a stored state. It inflates its layout through DataBinderMapperImpl and ViewDataBinding, and it builds a cached ThemeManager with fixed colours to decorate the control. It watches playing and paused LiveData on a playback state object, keeps visibility in sync through an ObserverHolder, and uses a family of small action classes for the buttons. None of that matches the speech player here. The listener speaks in terms of onSpeakStart, onIdle, progress and spoken text, so the control has nothing real to react to.

I will rewrite the class against what the speech side offers rather than writing adapters that mimic the old player. Adapters would keep two vocabularies alive for one window. The player callback now sets overlayVisible to true on onSpeakStart and to false on onIdle. At construction, if the player is already playing, I call onSpeakStart directly so the control appears without waiting for the next event. I drop the separate observer holder. I assign overlayVisible first and then call observeForever with the BooleanResultHandler, because that observer is invoked at once with the current value and must find the field set. The binding is created directly from the view and gets the preference store. Instead of the theme manager, I make a plain SplitProgressDrawable as the container background. It is fed from the player metadata's progress, and the speakingText view follows spokenText, both tied to the window's lifecycle owner.

For counting resumed activities I read ActivityRegistry holders and ask the activity's own Lifecycle for its current state. An activity that is not a LifecycleOwner simply does not count as resumed. The overflow guard stays. Passing Integer.MAX_VALUE still turns the count negative, but now it throws an ArithmeticException in place instead of calling a helper. Eligibility narrows to FloatingControlSettingsActivity, since that is the screen this app has where the control would cover its own preview.

The remaining edits are renames onto real types. Position keys come from PreferenceStore.SpeedSetting.name and fall back to the KMutableProperty1 name from posProperties when name is null. On destroy, the play/pause listener is removed through EngineRegistry.removeCallback. The permission state is written with setValue, and a missing permission produces an error toast through ToastNotifier. The pending-hash check compares against player.getSource(). Each button but the settings one gets a tap action that runs only while the window's lifecycle is resumed, and a drag end that saves the position. The settings button keeps its own gesture listener. In incrementCounter, the delayed decrement becomes a lambda that subtracts one after 3000 ms.

Other code has to line up with this. PlayPauseController moves to AnimatedVectorDrawableCompat icons and the onSpeakStart and onIdle callbacks. PlayerCallback becomes a PlayerListener. FloatingControlPrefs probably needs posX, posY and posProperties. The layout binding probably needs a constructor plus setPrefs, controlContainer and speakingText. The holder is no longer handed to the binding, so I still need to check that the layout does not expect it.

A test should pin down several things. The control becomes visible on onSpeakStart and hidden on onIdle, including when the player is already speaking at construction. Only FloatingControlSettingsActivity is treated as eligible. Positions written by savePosition are read back by getInitialPosition, with the defaults used when nothing is stored. Without overlay permission, show leaves the window hidden, stores false and raises the error toast. The counter returns to its old value three seconds after incrementCounter.